The comment action handlers in CommentActionRunner catch every Exception, so they also swallow coroutine cancellation. A cancelled coroutine then carries on: it logs a spurious error or writes an error state to the UI. Cancellation should propagate normally while real failures are still handled.

Three suspend paths in CommentActionRunner end in a broad `catch (e: Exception)`. The first only reports to ErrorLogger and leaves the UI state as it is. The reply-loading path clears isLoadingReplies and sets an error, and the reply-posting path clears isPostingReply and sets an error. CancellationException is an Exception, so when the scope is cancelled, say because the screen goes away, these blocks treat it as a failure. That logs noise, writes error state, and stops the cancellation from reaching the parent. My fix is to catch CancellationException first in each try and rethrow it, which leaves the existing Exception handling untouched.

I import kotlin.coroutines.cancellation.CancellationException. The same pattern applies to the other catch-all sites: the comment-post lambda, the delete job, the like-sync worker and the view-model worker. Tests should check two things. Cancelling mid-request leaves loading flags and replyError untouched and reports nothing. An ordinary exception still sets the error message as before.